On a double metric screen, picking EMPTY for one slot should drop that slot and keep the other metric as a single screen, but the wrong metric can survive the collapse. Separately, the metrics settings page can fail when the pager shows it before it is attached.

When EMPTY is chosen, the fragment calls deleteOrConvertMetric straight away. For a single layout that removes the page, which is right. For a DOUBLE layout, though, the selected slot is never written first. The collapse probably keeps whatever deleteOrConvertMetric assumes survives, which need not be the metric the user meant to keep. I will call setMetric(indicatorViewId, EMPTY) first, only when metricInfo.getLayoutType() is DOUBLE. The conversion then sees which slot was cleared and collapses onto the other one. I will leave deleteOrConvertMetric and the single-layout path alone. Tests should empty the top slot and then the bottom slot of a double screen and check that the other metric is the one that remains.

The second problem is setUserVisibleHint. The pager can make a page primary before the page is added, when it has no activity yet. refreshActivityButtons then runs with no host. I will guard the call with isAdded(). The buttons probably still need to be refreshed once the page attaches, so it is worth checking that another lifecycle path already does that.